Two problems on the moment video list. Loading more videos by scrolling down throws the viewer back to the first item every time a page arrives. A fresh or refreshed list should still start at the top, but appended pages should leave the position alone. Separately, the share link breaks when the anchor's nickname has spaces, ampersands or other special characters.

Right now, whenever a result is delivered with a non-empty outcome, the fragment passes obj.list to smartRefreshHelper.onFetchDataFinish with a has-more flag of last_id != "-1". It then calls scrollToTop unconditionally, so a load-more page resets the scroll. Rather than threading a refresh-versus-load-more flag through the view model, I can infer it after onFetchDataFinish runs. If mCommonVideoAdapter.data.size equals the size of obj.list (null counting as 0), the list was replaced and I scroll to top. Otherwise the page was appended and I leave the position. One edge case: an appended empty page on an empty adapter gives 0 == 0 and scrolls, which is harmless. The check assumes the helper replaces data on refresh and appends on load-more, which probably holds but still needs a look. A test should check that a refresh scrolls to top and a second page does not.

For sharing, the target URL concatenates it.nickname raw into the query string. A nickname containing & or # corrupts the anchorName parameter. Wrapping it in Uri.encode fixes this, so I need the android.net.Uri import.